BackStackEvents uses unreadable single-letter Rx types and calls (a, b, p, a.c(), .a(...)), so nobody can tell what the back-stack-popped stream is or how to use it. Please make it use the ordinary named RxJava API that the shared helpers now expect, with no change in behaviour.

Right now BackStackEvents keeps a static subject, sOnBackStackPopped, typed as k2.x.a<Unit> and created with a.c(). emitBackStackPopped pushes a null Unit through a.a(...). subscribeBackStackPopped takes a k2.r.b<Unit> and returns k2.p, passing both to AppComponentHolder.subscribe. ObservableHelper has moved to rx.Subscription, rx.subjects.PublishSubject and rx.functions.Action1, and the sibling classes (WorkoutEditorKeys, GroupMemberActions) are being moved over the same way. Leaving this class on the cryptic types would keep it out of step with them and probably with the holder's subscribe signature.

So I'll make the field a PublishSubject<Unit> built with PublishSubject.create(), emit with onNext, accept an Action1<Unit>, and return rx.Subscription. A PublishSubject fits the shared stream meant here: subscribers get only pops that happen after they subscribe, with no replay. The field stays static, so every instance still shares one stream. I still need to confirm that AppComponentHolder.subscribe accepts a PublishSubject with an Action1 and returns a Subscription, and that callers of subscribeBackStackPopped compile with the new parameter type. A test should check that an emit reaches every subscriber across instances and that unsubscribing stops delivery.